The Robolectric job tests carry KDoc comments that open with "Issue 14", "Job 13", "Jobs 15 and 16" and the like. Those numbers point to an outside list of work items. A reader of the test code cannot look them up, and the numbers will drift as that list changes. The after-sale tests should describe themselves in plain words: what the class covers and what each test proves. Nothing in them should depend on numbering kept elsewhere. The same clean-up applies across the other job test classes, so the whole suite reads the same way.

Each KDoc in AfterSaleJobsTest starts with a reference: "Issue 14's after-sale jobs" on the class, and "Job 13:", "Job 14:", "Job 15:", "Jobs 15 and 16:", "Job 17:", "Job 18:" and "Job 19:" on the tests. After the colon, every test's comment already says what the test does. For example, browseAfterSales checks that the tabs count the requests and that the "waiting for the package" tab lists just those. The numbers add nothing a reader can use. They also mislead, because the same number appears on two tests: "Job 15" is on agreeRefundOnly and also on agreeReturnToPickedAddress.

The cause is that these comments were written against a numbered list that lives outside the code. The fix is to drop the prefix and keep the description. Where the rest of the sentence then starts with a lowercase word, I capitalise the first word, as in "A request's row opens it…" and "Agree to a return…". The class comment becomes "The after-sale jobs, from the order screen's after-sale tab." It keeps its meaning without the issue number.

I could instead move the numbers into a separate tag or a lookup table. That would keep the dependency, which is the thing the task wants gone. I could also rename the test methods, but their names are already descriptive, so I leave them alone. This stays a comment-only change. No assertions, helpers such as opened or returnAddress, or test bodies change, and no test behaviour changes.

The same pattern appears in JoinReviewJobsTest, InvoiceJobsTest and HomeScanJobsTest, so those get the same treatment. A few comments there need more than a trim, because the number was carrying context:
- "Jobs 4, 7 and 8 for service fees" becomes "Service-fee invoices: …".
- "Job 6 for a company" becomes "A company header: …".
- "Job 7 and a wrong code" becomes just the description of the failure.
- "Issue 12, after the review" becomes "The merchant application after its review". The note about JoinRepository keeping its first session stays as it is.

Other test files probably carry the same prefixes, and I still need to search for "Job " and "Issue " across the test sources.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and passes unchanged. A search for a leftover "Job" or "Issue" followed by a number in the KDoc should come back empty.